In the repair-finish screen, the callback that loads the repair detail deserialises the response into a local variable called `list`. It is a single `RepairDetail` object, not a collection. Every field access, such as `list.repair.custName` or `list.rc`, reads as if it were iterating over something, which misleads anyone maintaining the screen. The variable should be named after what it actually holds, consistent with the cleanup of similarly misnamed response variables in other activities. The screen's behaviour must not change at all: the same fields, the same formatting and the same handling of non-zero `rc`.

Today `onSuccess` parses the `/repair/detail` JSON with Gson into a `RepairDetail` and stores it in `list`. If `rc` is 0, it fills the contact name, phone, address, content, request and finish dates (formatted "yyyy-MM-dd" from epoch millis), the assigned user's name, and the deal info. It maps `type` 1 and 2 to labels and leaves any other value untouched. A non-zero `rc` leaves the fields as they were and shows nothing. The logic is fine. The name is the only problem: `list` suggests a collection when the object is a single detail response. That is the same kind of leftover naming I'm fixing in the planstep start/end handlers, the employee-logo response and the wholesaler send object.

I'll rename the local to `repairDetail`, which follows the type-name-in-camelCase pattern used for the other renames, such as `planstepStart` and `employeeLogoGet`. I could also extract `repairDetail.repair` into its own local to shorten the repeated chains. That would be a structural tweak rather than a pure rename, though, so I keep this change strictly to renaming. The variable is local to the anonymous callback, so nothing outside it refers to it and no other code needs to change. I also leave the existing comments alone, since they still describe the behaviour accurately.

Edge cases stay exactly as they are, including the ones that look questionable, such as a null `repairUser` or unknown `type` values. Changing them is out of scope. A test, if one is written, should check that a response with `rc` 0 fills every field with the same values and date formats as before. It should also check that a non-zero `rc` leaves the views unchanged. Compiling the file is the main check that every reference was renamed.